ToolbarWidgetWrapper does not work against this app's own resources. Its default up-button description and icon, its reading of the ActionBar theme style, and the id it gives the menu presenter all go through a separate Res holder rather than the app's generated resource table. Without the real ids, a Toolbar driven through the wrapper cannot pick up the theme's title, logo, insets and text styles, or the "Navigate up" description. I want the wrapper to resolve all of these from the app's resources. The library's unused toolbar pieces should then be usable and testable under Robolectric like any other screen.

Right now every resource reference in ToolbarWidgetWrapper goes through a class called Res. That covers the abc_action_bar_up_description string and the abc_ic_ab_back_material drawable passed by the two-argument constructor. It covers the ActionBar styleable array and the actionBarStyle attribute handed to TypedArrayWrapper.obtain. It covers every ActionBar_* index read in the style branch: title, subtitle, logo, icon, displayOptions, customNavigationLayout, height, the two content insets, the two text styles and popupTheme. It also covers the action_menu_presenter id set on the ToolbarMenuPresenter. What Res is, and how its values relate to the ids aapt generates for this app, is unclear. It probably doesn't line up with the app's real R table, so a styled-attribute lookup through it can't be trusted.

The fix is to use the generated class directly. I'll import com.evrelin.in.currentflow.R, the same class the new example and other app code already use for R.drawable.bulb and R.drawable.abc_ic_ab_back_material, and swap each Res.x.y for R.x.y. The styleable array and its index constants have to come from the same generated table, or getDrawable and getText read the wrong slots. That is why I'm switching every reference at once rather than only the two constructor defaults. Keeping Res and filling it from R at runtime would add a layer that can drift from the real table, and the code gains nothing from that.

The logic itself stays as it is. The style branch still runs only when the style argument is true. The array is still recycled after both branches. setDisplayOptions still runs after title, logo and icon are stored, so the flipped bits push them into the toolbar. The height is still applied only when it is positive, since match_parent and wrap_content are negative. The -1 inset sentinel still turns a single set inset into the pair with the other at 0, and a zero resource id for the text styles or popupTheme still means "leave alone". None of these conditions change. The only thing that changes is which ids they read.

There are edge cases to watch. The ActionBar styleable has to be present in the app's resources with all the attributes named here, including customNavigationLayout and popupTheme. If any are missing, the project won't compile, and that is better than reading a wrong index. The abc_* string and drawable, and the action_menu_presenter id, also have to exist under R. I'll check that they are merged into the app package and not only present under another package's R. Other classes in the library that still use Res, such as the menu presenter or the context wrapper, probably need the same treatment. I'll search for remaining references.

The tests will need Robolectric to run against this manifest so the R ids resolve. The main thing to pin down is that display options control visibility. Title, icon and logo are stored but stay off the toolbar until their bits turn on. DISPLAY_SHOW_HOME without USE_LOGO shows the icon in the logo slot, and with USE_LOGO it shows the logo. HOME_AS_UP shows the navigation icon with the "Navigate up" description, which comes from the default string resolved through R. Clearing SHOW_HOME and HOME_AS_UP removes the logo and the navigation icon again.

I'll also add a context test. Wrapping a context once and then again returns the same wrapper, and a theme attribute such as textColorPrimary read through TypedArrayWrapper matches the unwrapped activity. A runnable example that builds a full toolbar with a custom view and a menu would show the pieces working together, and it exercises the action_menu_presenter id path.